Across the widget-editing screens, the calls that hide the soft keyboard and show short toast messages go through utility methods with meaningless names. Nobody can tell at a glance what they do, and that makes the option editor and the related view holders hard to read and maintain. These calls should read as what they are, and the behaviour should stay exactly the same.

In the option view holder, three places use unclear names. The done-key handler calls KeyboardUtils.ii1i1IlIllIiIiI1 on the edit text and then clears focus. The remove-option branch calls ToastUtils.ii11IiiI1Ill with the "at least one option" message. The add button, when propertyList.size is over 12, calls the same toast method with the "at most 12 options" message. I want these to read as KeyboardUtils.hideSoftInput and ToastUtils.showShort, so anyone can see the intent without looking up the utility.

This is a rename at the call sites only. The conditions, message text, focus clearing and listener calls stay untouched. I am choosing the descriptive names over adding local wrapper helpers because the same calls appear in many other classes: other view holders, activities, fragments and the wallpaper bridge. There the long-toast variant becomes showLong and the network check becomes isConnected, so those callers need the same treatment. I still need to check that the utility classes expose these names with the same signatures. Testing is mainly that the code compiles, plus a quick manual check that the done key still hides the keyboard and that the limit toasts still appear.